Pairing a new device from an existing one today carries over the identity and contacts, and the pairing test checks only those. Groups the user belongs to should also show up on the new device once it connects as the paired identity, because a user who moves to a new phone expects their group chats there too. The pairing test should prove that a group created on the source device appears in the new device's groups list.

The test in `PairingBackupTest.pairNewDeviceThenSourceWipes` has the source show a pairing code. `PairTargetPeer` then enters it and reports its contacts, username and device id before waiting to be listed. Nothing checks groups. I make sure of this in the test. Before pairing, the source creates a group called "Crew" through `newGroupOrchestrator(...).create`, run off the main thread. The group id goes to the peer as the "group" system property. The source asserts that the peer reports that same id back, after "contacts" and before "paired".

On the target, when the property is set, I open the chat list menu, go to `menu_groups`, and wait for `group_row_$gid`. The group is probably fetched from the relay after the device connects as the paired identity, not handed over inside the pairing payload, so the wait is long, 60 seconds. The check sits under the `let` on the property so that other uses of `PairTargetPeer` without a group keep working. The assertion order has to match the order the peer speaks in, since `await` reads labels in turn. I still need to confirm that the groups screen really uses those tags and that restoring groups on connect is wired up in the production code.